On the organisation settings page of the manager tab, the list misbehaves. When the screen is paused and resumed, the shown organisations vanish until the server answers. Every scroll, up or down, sets off a full reload of the counts and the list. Scrolling should only move the list. Pull-to-refresh should stay the way to reload. Rows already on screen should stay until fresh ones arrive. Also, on the party committee detail screen, a failed detail reply (for example "组织不存在") should leave the figures already shown, such as the member count, in place rather than wiping or breaking them.

In OrgSettingFragment, addListener hooks an LScrollListener whose onScrollUp and onScrollDown both call getRole(). Its comment says that reloads the counts, and that in turn reloads the list. So any scroll in either direction goes back to the server. Separately, getinfo() starts by calling orgBeen.clear() before it sends the request. Whatever path leads back into getinfo, such as a resume, empties the list at once. The user sees a blank list until the reply lands. These two behaviours together make the page flicker and drop rows for no reason.

The fix I want is to empty both scroll callbacks and stop clearing orgBeen in getinfo. onSuccess already clears and refills the list, so a successful reply still replaces stale rows. I would rather remove the scroll reload entirely than debounce or throttle it. Scrolling carries no signal that the data changed, and pull-to-refresh remains as the deliberate way to reload. One thing to watch: when a reload fails, the old rows now stay. I think that is better than an empty list, but onSuccess must not clear the list before it has checked the reply.

On the committee screen, the handler for request code 2 probably reads the reply's payload without checking whether it succeeded. A reply made with StubServer.fail then overwrites or breaks fields such as org_nums. That handler still needs a look so that a failed reply leaves the shown values alone.

For the test, I keep the ActivityController from buildActivity in mainCtl so I can call pause().resume() on MainPagerActivity. Right after the resume, before settling, I assert the item count is still 3, which pins the no-clear behaviour. Then I settle and lay out the RecyclerView at a small size so it can scroll. I call scrollBy and settle again, then assertSame that the adapter instance is unchanged. A reload would probably replace it, so this is the observable proof that scrolling reloads nothing. Finally I feed the committee screen a failed detail reply on request code 2 and check that org_nums still reads "4人".